The clock-in tests fake the location service. The shared device setup builds ClockInLocationService itself through Robolectric, registers it for binds and hands it back, so tests check a service the app never started. That hides whether the app really starts and runs the service. One case is not covered at all: the app returns clocked in after the system has stopped tracking. The setup should only grant location and place the device, and the app should start its own service, so tests see the real behaviour.

Right now prepareDevice grants fine and background location, calls moveTo, then builds ClockInLocationService with Robolectric.buildService, runs create and startCommand, and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. It returns that instance. LocationTrackingTest uses the returned service to read lastForegroundNotification, and it checks allStartedServices for the small-interval extra. The trouble is that the service under test is one I created, not one the app started. So this setup cannot show that the app starts tracking, or that tracking comes back after the service is stopped. The other test files probably let Robolectric run started and bound services for the app, given the new imports there, such as ShadowInstrumentation. That part still needs a look.

I am cutting prepareDevice down to granting permissions and moving, and it returns nothing. The Intent and Robolectric imports go away with it. Callers that took the service have to change. LocationTrackingTest should then read the tracking notification from NotificationManager.activeNotifications by its title, "Clock-in location tracking is on", and drop the assertion on started services. A new test should clock in, go back, stop the service, and check that the notification is gone. It should then build MainActivity again and check that the notification returns, which shows the worker restarts tracking. Any other users of prepareDevice's return value probably need the same fix.